The interstitial test only imitates the cast control screen. It calls the ad loader and the interstitial manager by hand, in the order the test assumes the screen uses. If ControlActivity changes how it initializes or releases ads, the test keeps passing without noticing. The test should drive the real control screen through entering and leaving it, so it checks the interstitial behaviour users actually get.

Today visitControlScreen copies ControlActivity's flow by hand. It calls AdLoader.getInstance().init(context), then calls InterstitialManager.getInstance().show() twice if the loader reports ready. It optionally dismisses the latest dialog, then calls release(). That is a copy of what the test believes the activity does. Any drift between the copy and the real initAds or teardown goes unnoticed. The double show() in the copy may or may not match the activity. I'd rather not guess, so I'll let the activity run. I'll build ControlActivity with Robolectric.buildActivity using an explicit Intent and call setup(), which runs create, start and resume, so its initAds runs on entry. Closing the ad stays the same: if closeAd is set and ShadowDialog.getLatestDialog() is non-null, dismiss it.

For leaving, I call finish() on the activity and then drive pause, stop and destroy through the controller. That way, whatever cleanup the activity does in those callbacks actually runs, rather than the test calling release() directly. I still need to check that ControlActivity can start under Robolectric with a plain Intent and no extras. It may need some cast state or extras, and that would make setup() throw. The existing tests should keep asserting on shown dialogs and on the ad state across repeated visits. Now they exercise the real lifecycle, including whether a second visit shows a fresh ad after the first was released.